The private helper in FocusBatchLocationManagementService that handles a "1.SWW" prediction response is named with a typo, "Resonse". That makes it harder to find by search and harder to read. It should be spelled correctly, with no change in behaviour.

When non-sync mode gets back a response list, the code looks only at the first entry. If its code equals "1.SWW", ignoring case, that entry goes to postProcessSWWResonseSRO. Any other code goes to processPredictionResponse. The helper's name drops the "p" in "Response". Anyone searching for "Response" misses it, and it reads like a mistake next to the correctly spelled types PredictLocationResponseSRO and PredictLocationRequestSRO. I'm renaming it to postProcessSWWResponseSRO and updating its single call site in the same class.

The method is private, so nothing outside the class can bind to the old name. That means no deprecated alias is needed and there is no API concern. I'll still search the project for the old spelling, for example in reflection or in comments. The body stays as it is. It still acts only when the response requestId matches the current request, and a null requestId still throws, as the existing comment notes. No new test is needed. The existing tests for the SWW path should keep passing, and a compile check confirms that no reference is left dangling.